The three branches that build a ReceiverStatusCoroutine for MMS-sent, SMS-delivered and SMS-sent status each stash Unit.INSTANCE in a throwaway local before passing it on and returning it. That extra noise makes the dispatcher harder to read and compare across branches. Tidy it up so the branches read more directly, with no change in behaviour.

Right now each case builds a ReceiverStatusCoroutine from the intent, the receiver cast to MmsSentReceiver, SmsDeliveredReceiver or SmsSentReceiver, the context, the continuation and an index of 0, 1 or 2. It sets pendingResult, copies Unit.INSTANCE into a local named unit, calls coroutine.w(unit) and returns unit. The local adds nothing, because Unit.INSTANCE is a singleton. Passing Unit.INSTANCE straight to w and returning it directly does exactly the same thing. I keep the per-case structure as it is and don't pull the three branches into a shared helper, because this tidy-up is only meant to remove noise, not change how the dispatch is laid out.

I don't expect any edge cases, since the calls happen in the same order and the return value is the same object. The meaning of w is unclear from its name, so I leave it alone. Similar leftovers in other files probably deserve the same treatment, and that still needs a look. A test should confirm that each case still runs its coroutine with the right receiver type and pendingResult, and that it returns Unit.INSTANCE.